The ad adapter API uses names that mislead. onCreate does one-time setup, not the activity callback. onRestart is where Chartboost forwards the real activity onCreate. isReady2 actually reports whether back-press was consumed. loadAd2 and show2 hide that they load interstitials and show rewarded ads. Rename them so each says what it does, and keep the tests compiling against the new names.

In AdAdapter today, the abstract onCreate(Activity) is really each network's one-time setup. AdColony marks every cached placement as not ready there, InMobi calls InMobiSdk.init, AppLovin builds settings, and Chartboost assigns locations to zones. Meanwhile onRestart is where Chartboost forwards Chartboost.onCreate, so the names are swapped relative to what they do. isReady2 is Chartboost.onBackPressed in disguise. loadAd2 caches or loads an interstitial, and show2 shows rewarded video. I'll rename them to initialize, onCreate, onBackPressed, loadInterstitial and showRewarded. This is a behaviour-free rename, not a restructuring, so call sites only change names.

The awkward part is that onCreate survives but changes meaning. Any caller that still invokes onCreate meaning setup will compile but run the wrong thing, so every caller, probably including the session or lifecycle code, still needs a look. Every adapter, the ShowTest fake and the comments (InMobi's javadoc, Vungle's rewardPending note) must follow, along with preload, which delegates to loadInterstitial. In this test, the AdMob and Chartboost cases should call initialize and loadInterstitial and keep their current assertions.